Touching a view that has just settled after sliding in sometimes fails or hits a detached view. In RecommendPage-style tests, a tab's list can be made anew between frames, so the row found while waiting is no longer the one on screen when it gets touched. The wait-then-touch helper should touch exactly the view it saw settle, so these tests stop failing at random.

Right now touchOnceShown loops until find() gives a view that is shown with a size and sits at the same Rect two passes running, then breaks out and calls touch(find()). touch runs frame(view) first, which lays out whatever changed since the last frame, and only then does the requestRectangleOnScreen and the shownWithASize check and the press. That extra frame, plus the second find(), is the gap. A list can be rebuilt in it and left detached, so the view we touch is not the one we confirmed, or the check fails. The loop also calls find() again for its own frame(find()), so even the frame it runs may target a different view from the one it measured.

I'll split the pressing part of touch into a private press(view), and keep touch as frame then press. In the loop I call find() once per pass. I use that same view for the shown check and for frame(view), and when it has settled I return press(view) straight away, with no frame between. The timeout fallback stays touch(checkNotNull(find())), so a view that never shows still fails with the same message. A test should touch a game row right after its page slides in and pass every time. The RecommendPage test's text reads are being tightened in the same way.